The styled talk screen never shows the user's recent free-talk conversations, even though the loaded data includes them. The screen should show a "recent" section with a header and one row per recent conversation after the data loads. Reloading must not duplicate the section, and the section should disappear when the list is empty.

When the talk data arrives, the observer fills in the header inputs from the first preset (for example, it sets mStyleTalkHeader.mReplyTypeInput to that preset's replyStyle). It then calls mAdapter.notifyDataSetChanged() for a full refresh. The userFreeTalkList on the response is never read, so those entries never get into mDataList.

I'll build the section inside the same callback, just before the full refresh, so the existing notifyDataSetChanged covers it. This callback probably runs more than once. Appending every time would stack copies, so I first remove every StyleTalkRecentHeader and StyleTalkRecentItem from mDataList. That leaves the header and presets alone. If the list is null or empty, I add nothing, so no lone header shows. Otherwise I append the header and one StyleTalkRecentItem per entry. I still need to check that the adapter has view types and binders for these two entry classes. A test should check three things: one load shows a header plus N rows, a second load leaves exactly one section, and an empty list shows no header.